The dropdown input view holder has small readability problems. Its constructor names the flag it passes up to the base message view holder `isAttachedAgent`. What that flag probably means is whether the message belongs to the visitor, so the name misleads anyone wiring up or reading the holder. The code that detects a preselected option wraps a plain boolean in a needless boxed comparison. The option click handlers also keep a redundant copy of the option label. Please tidy this up so the class reads clearly, with no change in behaviour.

The constructor of `DropdownInputViewHolder` takes a boolean named `isAttachedAgent` and hands it straight to `super(view, isAttachedAgent)`. How the base class treats that argument is what matters, and it most likely means "this message is from the visitor". I still need to confirm that against `BaseMessageViewHolder` and its callers. If so, renaming the parameter to `isVisitor` makes the intent match. It is purely a rename, so callers that pass the value by position are unaffected.

While parsing the options, the code checks `jsonObject.get("selected").getAsBoolean()` through `Boolean.TRUE.equals(...)`. `getAsBoolean()` already returns a primitive, so boxing it only to compare against `Boolean.TRUE` adds noise. Using the boolean directly as the condition gives the same result. The `has("selected")` guard and the `isJsonObject()` check stay as they are, and a non-boolean value is handled exactly as before.

In the adapter's bind logic, `label` is copied into `finalLabel` before the click listener is set. The anonymous `View.OnClickListener` then compares `preselected.getLabel()` against that copy in three branches that clear `preselected` when an item is unchecked or deselected. The copy only exists so an anonymous class can capture the value. If `label` is not reassigned after it is computed, it is effectively final and can be captured directly. So I can drop `finalLabel` and use `label` in all three comparisons. Before doing that I must confirm `label` has no later assignment in that method; otherwise compilation fails. If it does, the copy has to stay. The null checks on `preselected` and its label, and the case-insensitive match, remain unchanged.

None of this should change behaviour, so tests should pin down what exists today. An option marked `"selected": true` becomes `preselected`, and `false` or a missing key does not. Unchecking the preselected item, or deselecting it in single-selection mode, clears `preselected` when the labels match ignoring case. The visitor flag still reaches the base holder as before.